Callers of the `Avatar` widget reach its inner parts with bare numbers. The avatar image is fetched with `getChildView(256)` and the frame layer with `getChildView(512)`, and the same two numbers appear in room seat handling, popups, adapters and fragments. Nothing at the call site says what 256 or 512 means, and a typo would silently fetch nothing. Every call site should instead refer to these parts through named identifiers exposed by `Avatar` itself, so the intent is readable. If the ids ever change, that should be a single edit. Behaviour must stay exactly as it is.

In the room detail activity, two places fill a mic seat: one for the first layout and one where the empty-seat drawables are `room_position_*` rather than `ht_room_position_*`. Each occupied seat loads the user's avatar into `getChildView(256)` cast to `ImageView`. It then compares `getChildView(512)?.tag` with `userProfile?.avatarFrame` and calls `setAvatarFrame` only when they differ. Each empty seat sets a lock or empty drawable on child 256 depending on `status == 1`. It also clears the tag on child 512 and makes it INVISIBLE, so the next occupant with a non-null `avatarFrame` always fails the tag comparison and gets a fresh frame.

The only problem is readability and fragility. The numbers 256 and 512 are the lookup keys for the avatar part and the frame part, which are probably assigned when `Avatar` builds its children. They are repeated across many files with no name, and an accidental 265 would compile, return null and make the avatar vanish without any error.

I'll give `Avatar` two companion constants, `AVATAR` and `FRAME`, holding those same values, and replace every literal with them. I'm not adding typed accessors such as `getAvatarImage()`. Call sites use three lookup routes (`getChildView`, `getPartView`, and in one fragment plain `findViewById<ImageView>`), and they cast the frame differently, sometimes to `AnimViewWrapper` and sometimes to plain `View`. Constants slot into all of these without touching casts or null handling, which keeps the change purely mechanical. The `findViewById` route in the post detail fragment suggests these numbers are view ids, so the constants need to stay `Int` with exactly 256 and 512.

Beyond this activity, the same swap is needed in the comment detail activity, the game room info popup, the select-follow and room rank adapters, the PK sort list, intimate friend and post detail fragments, and the room avatar info popup. It is probably needed in a few more files with the same pattern, so I'll search the project for `getChildView(256`, `getChildView(512`, `getPartView(...)` and `findViewById<ImageView>(256)` to catch them all. Files outside the widget's package need an import of `com.valvavia.sly.android.view.widget.Avatar`. Several already have it because they reference the type, and the comment detail activity and post detail fragment need it added. In this activity I still need to check that the import exists.

Nothing about nullability, tag clearing or visibility changes, so the risk is a wrong constant value or a mix-up of the two names. A test should inflate an `Avatar` and assert that `getChildView(Avatar.AVATAR)` returns the `ImageView` and `getChildView(Avatar.FRAME)` returns the frame view. It should also pin the constant values to 256 and 512. A seat-transition check should confirm that an emptied seat has a null frame tag and an INVISIBLE frame, and that a new occupant with a non-null `avatarFrame` triggers `setAvatarFrame`.